Three bugs in the parameter form environment. Once one parameter fails to apply, the later parameters are silently skipped. The case-insensitive lookup of sorted parameter descriptors is built wrongly. A failure while filtering parameters returns an incomplete list instead of the caller's parameters. Every parameter should be processed, lookups should work, and nothing should be lost on error.

In the loop that applies imported parameters, `ret = ret && putParameter(...)` short-circuits. After the first false, `putParameter` is never called again, so every later descriptor is skipped and nothing says so. Swapping the operands to `putParameter(...) && ret` makes the call always happen while still reporting overall failure. A test should check that one failing parameter followed by a valid one still applies the valid one and returns false.

The loop that fills `curParamDescs` casts each element of `vSortedParams` to `String`. The elements there are probably `ParamDesc` objects, so the keys are wrong or the cast fails. I'll cast to `ParamDesc` and key on `getName().toUpperCase()`, keeping the first-wins check. I should confirm what else fills that vector. In the filtering method, the catch block returns whatever `retVec` held when the exception hit, which may be partial. Instead I'll add the incoming `params` and fall through to the normal return. That isn't a fully clean fallback, because any entries already added are kept and may be duplicated.